The verticals data provider does not build. It calls Firestore, Gson and app helpers through short, unclear names that nothing in the project resolves, and it imports elements and default-vertical helpers from places that no longer exist. The stale-vertical coroutine also cannot call the provider's list refresh, because that method is private. The provider should compile against the real Firebase, Gson and app APIs and keep its current behaviour. That means loading licensed verticals, caching them as JSON with their logos, falling back to the built-in vertical, and building the current flow set, so the vertical screens work again.

Right now the provider loads a user's verticals by reading the "codes" documents for their uid, collecting the vertIds and fetching each "verticals" document. It caches every definition as JSON that records its downloaded logo's local name, and when the list is refreshed it rebuilds it from the cached files plus the built-in vertical. The logic is sound, but almost every library call goes through names I can't map to anything: firestore.a(...).f(...).a(2), Gson().b(...) with the class first, Gson().g(...), a builder field j, and an r_2 helper used both for the default definition and for colour parsing. FirestoreProvider.instance() and AppApplication.instance() don't match what the other call sites now use either. Those sites use getFirestore() and getAppContext().

My fix is to write each call as the real API it stands for, without reshaping the logic. The code query becomes collection("codes").whereEqualTo("user", uid).get(), and each definition fetch becomes collection("verticals").document(id).get(). Every Gson read becomes fromJson(text, Class), which puts the arguments in the library's order, and the cache write becomes toJson. The lenient flag becomes setLenient() on the GsonBuilder. For the built-in vertical I'll add a small DefaultVertical object that lazily reads default_vertical.json from assets. That gives updateCurrentVertical, refreshVerticalList and the stale-vertical coroutine one shared source for that id. The colour call moves to a parseColor helper next to the elements code, which returns null for a missing or bad string rather than throwing. The elements imports move to the app.elements package where ElementsDataProvider and ElementsSource now live. I considered routing everything through a thin wrapper around Firestore and Gson, but it would only add indirection. The other providers already call the libraries directly.

Visibility changes too. StaleVerticalsCoroutine calls provider.refreshVerticalList(), so that method can't stay private. I'll also make the user constructor parameter a public val, since code outside the class probably reads it. That still needs a check. On FlowSet the property I set is id, not flowId, so the apply block has to use that name.

Some behaviour has to stay exactly as it is. With no signed-in user, the load still returns Failure(5) before touching Firestore. refreshVerticalList still swaps in a new SnapshotStateList rather than mutating the old one, so holders of the old list keep the old entries. Because that list always contains the built-in entry, the first() fallback in updateCurrentVertical can't throw for a stale preference id, and the resolved id is still written back to preferences. One new failure mode comes from reading the default definition lazily from assets: a missing or malformed asset now fails on first use instead of at startup. The splashBackgroundColor block computes a colour but doesn't store the result, so that needs a separate look.

Outside this file, StaleVerticalsCoroutine needs its context call and default id updated, and UserDataProvider and AuthenticationManager need the same getFirestore and getAppContext names. The User constructor calls there now pass the full argument set. UserLoginTransaction has to import the real Firestore DocumentSnapshot and FieldValue. Other callers of the old FlowSet field or of the r_2 helper probably exist, and I'll search for them.

Tests should pin down the following:
- The code query filters on the "user" field equal to the uid.
- Writing a definition to the cache and reading it back keeps splashLogoLocalName.
- A stale PREF_CURRENT_VERTICAL falls back to the built-in id and is rewritten.
- refreshVerticalList always ends with the built-in entry.
- parseColor returns null for null or unparsable input.